The API service interface is being renamed so its method names match the backend endpoints, and the old names are going away. The project-detail presenter still calls the old names (getPromptConfig, getIsInParkWaitTime, submitBooking, getBookingInfo, getItemInfo, cancelBooking, getProjectImages, getItemText, getBookingDetail, setReminder), so it stops compiling against the updated interface. Every presenter action should keep working as it does today. That means the same endpoint, the same arguments, the same threading and progress handling, and the same view callbacks, now wired to the interface's current method names.

Right now every public method on the presenter wraps one api call in addSubscription and attaches scheduling and a ResultSubscriber. loadPromptConfig calls getPromptConfig, and the park wait-time check calls getIsInParkWaitTime. Booking submission uses submitBooking, and the booking time list uses getBookingInfo. The item detail load uses getItemInfo, and cancellation uses cancelBooking. loadProjectImages calls getProjectImages(itemId,0,3), and loadItemText calls getItemText(mTempinfoid,status,itemId,0). loadBookingDetail calls getBookingDetail. Both updateReminder and setReminder call setReminder(itemId,0).

The need comes from the interface side. Its methods are being renamed to the endpoint names, so each call site here has to point at the new name. Nothing about the requests themselves should change. The argument lists stay exactly as they are, including the literal 0 and 3 for the images call, the trailing 0 for the item text call, and the 0 passed with itemId for the reminder calls.

I'm updating the call sites directly. The alternative would be keeping the old names as default methods or a thin adapter over the interface, but that duplicates the Retrofit declarations and leaves two names for each endpoint, which is the confusion the rename is meant to remove. Renaming here keeps a single source of truth. The compiler will catch any call I miss.

Some of the new names are unclear next to the presenter methods that use them. submitHodometer backs loadProjectImages, submitHodometerWithTime backs loadItemText, cancelHodometer backs both reminder methods, collectProject backs the booking submission, and deleteProjectCollection backs cancellation. Before I commit, I need to check that each new interface method still carries the same path, HTTP verb and parameter types as the old one. If an argument order or type changed, the code could still compile and quietly hit a different endpoint. Nothing about the chaining changes. The wait-time and item-detail calls still use doOnSubscribe with subscribeOn(AndroidSchedulers.mainThread()). The booking time list still sets subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. Item detail still reports through the load-progress pair and onLoadFail.

Other places also need a look. Any other presenter or class calling the old interface names will break the same way. The comment in updateReminder still describes the request as setReminder(itemId, 0), which no longer matches the method it calls and probably should be reworded. Test doubles or mocked interfaces that stub the old names need the new ones.

A test should mock the api and check that each presenter method invokes the expected interface method with exactly the arguments it passed before. That covers the constants in loadProjectImages and loadItemText, and the same cancelHodometer(itemId,0) request from both updateReminder and setReminder. It should also confirm the view callbacks stay intact: onReminderUpdated versus onReminderSet, request progress shown and hidden around the wait-time call, and onLoadFail on an item-detail error. That way the rename can't quietly change which callback or progress indicator fires.